The runnable that starts constraint tracking for a foreground worker reaches into its dispatcher through names like `a_2`, `owner.a.f`, `owner.c`, `owner.s`, `owner.t`, `owner.u` and `owner.b.a()`. The names say nothing about what they hold. That makes it hard to check the one rule this code depends on: both map entries for a spec are written together under the same lock. The dispatcher type and its members should have descriptive names, and the task's behaviour should stay exactly the same.

Right now `ForegroundStartTask.run()` gets the work processor through `owner.a.f` and looks up the spec while holding `processor.lock`. It releases that lock before tracking starts. If the spec is non-null and has constraints, it takes `owner.c` and does three things: it stores the spec in `owner.s` keyed by `WorkSpecKt.generationalId(spec)`, calls `WorkConstraintsTrackerKt.listen` with `u`, the spec, `b.a()` and the owner, and stores the returned `Job` in `owner.t` under the same key. The comment names `owner.c` as the lock, but nothing in the names tells a reader that `s` holds tracked specs, `t` holds the jobs, `u` is the constraints tracker or `b.a()` is a coroutine dispatcher.

I'm renaming the type to `ForegroundDispatcherState`. Its members become `workManager.processor`, `lock`, `trackedWorkSpecs`, `trackingJobs`, `constraintsTracker` and `taskExecutor.getTaskCoroutineDispatcher()`, and the comment moves to `owner.lock`. The local alias `dispatcher` adds nothing, so I pass `owner`'s fields directly. I'm not touching the lock order, the null and constraint checks, or the shared key. Renaming gives the clarity without any risk to the locking behaviour.

These members probably live on the owner class and are used elsewhere, so every other reference needs the same update; I still need to find them all. A test should show that nothing changes. A missing spec, or one without constraints, adds nothing to either map. A constrained spec puts one entry in `trackedWorkSpecs` and one in `trackingJobs` under the same generational id, with the owner passed as the listener.